When a user takes a photo from the add-topic screen, Android can destroy the activity while the camera app is open. On return, the photo path is lost and the picture never attaches. The captured photo should survive activity recreation and attach normally.

Right now cameraFile and imgname exist only as fields on UsertopicAddActivity. If the system kills the activity while the external camera is in front, which is common on low-memory devices or after a rotation, onCreate runs again with fresh fields. When the camera result comes back, cameraFile is null, so the code that handles the result probably cannot find the image or crashes when it reads it. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved Bundle contains it. imgname is then set again from the file's name, since it was presumably built from that file.

I restore the path before setContentView and injection because it does not depend on views. That also keeps the fields ready before onActivityResult runs. I write the key only when cameraFile is non-null, and I read it only when savedInstanceState is non-null and holds the string. That covers a first launch and a recreation with no photo taken. Other fields, such as randnum, are not preserved here. A test should turn on "don't keep activities", take a photo, and check that it attaches.